The income-rank fragments and dialogs, for both live shows and live groups, do not agree on how they talk to their shared base classes and the rules view model. The same concepts go by different names: getters against properties, pullIncomeRankRule against setTab against initPageType. Make them use one consistent API, so each screen sets its rules mode the same way and the subclasses match the bases they extend.

Right now LiveShowAreaIncomeRankFragment builds its pages by calling getLargeAreaIncomeRank() and getSmallAreaIncomeRank(). In onResume it calls incomeRankRulesViewModel.pullIncomeRankRule(1). Its sibling fragments each do something different. One calls rulesViewModel.setTab(2). Two assign initPageType, one on incomeRankRulesViewModel and one on rulesViewModel. The dialogs call squareService() as a function and override either createPageFragments or getFragments. I am settling all of these on one shape of the AreaIncomeRankFragment base and the rules view model. The area ranks become the properties largeAreaIncomeRank and smallAreaIncomeRank. The rules view model exposes a single settable mode. The hourly fragments switch to currentHourlyIncomeRank and getPagerFragments(). The dialogs use the squareService property and a createFragments override.

The page-building logic stays as it is: the large page always comes first, and a small page follows only when smallAreaIncomeRank is non-null. One behaviour needs checking. The old pullIncomeRankRule(1) looks like it fetched the rules. Setting mode = 1 on every resume should still lead to the rules being pulled, probably through the view model reacting to the mode. I need to confirm that in the view model. A test should check that each fragment sets its mode (1 to 4) on resume and that the rules load afterwards.